The status object's estimated time for completion ignores any estimate that has been stored on it. It always answers 0 when the operation has ended and 100 otherwise, so callers never see a real estimate. When an estimate has been set, it should be returned as is. Without one, the current state-based answer should stay.

Right now getEstimatedTimeForCompletion looks only at m_operationState. It returns 0 for OPERATION_STATE_ENDED and 100 for anything else, and it calls equals on the state itself, so a null state throws NullPointerException. The class already has m_estimatedTimeOfCompletion, but this method never reads it, so a stored estimate is lost. I'll treat -1 as "not set", the same way percent complete uses -1 for unknown. When the field holds anything else, the method returns it straight away. Otherwise it falls back to the existing state logic. I still need to check that the field really starts at -1 in both protected constructors. If it starts at Java's default of 0, every status would report 0 and the fallback would never run.

The early return has side effects I should note. An explicit estimate of 0 now counts as a real value. A status with an estimate set no longer throws on a null state, although one without an estimate still does. The class doc comment and the inline comment need rewording so they describe the fallback only. Tests should cover three cases: a set estimate comes back regardless of state, including ENDED and including 0. With no estimate, the result is still 0 for ENDED and 100 otherwise. And a null state with an estimate set does not throw.